The phone harness that drives the game in the emulator is too thin for testing the main menu and its sub-screens. There is no record of the URLs the game asks the phone to open, so links such as the community or more-games pages cannot be checked. Every test has to script its own way from first start to the main menu. Private game fields cannot be read, and nothing tells whether the game has quit. Key presses can also be missed, and a state can be reported as reached while a transition is still running, which makes tests flaky.

Today `start` spins up the MIDlet thread and returns whatever `started()` gives back. `restart` resets the snapshotted statics, fetches the emulator from `MIDletBridge.getMicroEmulator()`, casts it to `org.microemu.app.Common` and calls `initMIDlet(true)`. `key` presses, sleeps 200 ms, releases and sleeps 200 ms again. `waitState` is satisfied as soon as `currentState` equals the target and `engine.loading` is false. That was enough for a single start-up test, but a menu suite needs more from the harness.

To see what the game hands to `platformRequest`, I want to sit between the game and the emulator. The bridge already has a setter, so I can install a `java.lang.reflect.Proxy` implementing `org.microemu.MicroEmulator`. It appends the first argument of any `platformRequest` call to a shared `Vector` and forwards every call to the real emulator. A proxy is lighter than subclassing `Common`, and the emulator keeps behaving exactly as before. Once the proxy is installed, `getMicroEmulator()` no longer returns a `Common`, so the cast in `restart` would break. I keep the real instance in a static `common`, captured right after the first `started()`, and `restart` calls `common.initMIDlet(true)` directly. I install the proxy again after a restart because `initMIDlet` probably puts the real emulator back on the bridge; that still needs a look. Both paths then return `game`. The `urls` vector is never cleared, so tests should compare against its size or last element rather than assume it starts empty.

The key timing is a real cause of flakiness. A fixed 200 ms hold assumes the game loop has consumed the event by then, and under a slow emulator it may not have. The game appears to keep `pressedAction` and `releasedAction` at -1 once the loop has taken them in, so after the 200 ms I also poll the matching field every 10 ms, for at most 200 rounds, until it is -1. That keeps the minimum hold the game's key logic may expect, adds at most about 2 s per step, and never hangs.

`waitState` has a similar gap. During a transition `currentState` can already be the target while the previous screen is still winding down, or while the engine is in a sequential phase. I tighten the check so it also requires `previousState` to equal the target and `engine.isSequential` to be false, alongside the existing `loading` check. The start-up test that catches the loading bar waits on `isSequential` itself instead of going through `waitState`, so the stricter check does not get in its way.

Three helpers keep the menu tests short. `toMenu(music)` walks a first start from the language list, through the sound prompt (left soft key for on, right for off), past the logo, demo and title screens, to state 8, failing with a clear `AssertionError` at the step that stalls. `get(name)` reads any declared field, private ones included, walking up the superclasses and rethrowing `NoSuchFieldException` once it reaches `Object`. `running()` reads the MIDlet's `running` flag, so a test can tell that the game has quit.

Tests should pin down that `toMenu(false)` really lands on state 8 with `screenState` 0, that private fields such as `menuLabels` and `choiceMenu` read back through `get`, and that cursor moves register one per `key` call. Where the menu opens external pages, the test should check the recorded URLs. The start-up test, now split into ordered steps, checks each screen in turn through the stricter `waitState` and `key`, except the demo screen's last step, which presses the left soft key directly and waits on its own.